The shopping cart screen sets view visibility with bare numbers (8 and 0) instead of Android's named visibility constants, and relies on a comment to explain what those numbers mean. The same pattern shows up in the home page search listener, the withdraw income adapter and the team list adapter. Readers have to know the values by heart, and a typo such as 4 would silently mean INVISIBLE. Visibility calls should read as GONE or VISIBLE directly, with no change in what users see.

In ShoppingCartAct, the edit-mode toggle hides `llPriceShow` with `setVisibility(8)` while deleting and shows it again with `setVisibility(0)`. `toggleEmptyState` swaps `rlShow`, `llShowNoNull` and `rightTextView` between 8 and 0 depending on whether `size > 0`. The title setup hides `rightTextView` with 8 until items arrive. The only thing that tells a reader what 8 and 0 mean is one comment above the first call. That is the whole problem here: readability, plus a risk that someone later types the wrong integer.

I'm switching each call to `View.GONE` or `View.VISIBLE`. These constants are exactly 8 and 0, so layout behaviour stays the same. I'm not adding a helper like a `show/hide(boolean)` wrapper. The calls are already one line each, and a wrapper would hide which of GONE or INVISIBLE is intended. Once the constants are named, the comment that explains 8 and 0 no longer needs to. I'll keep the part that says why the price row is hidden during deletion. I'll also keep the note on `rightTextView` that it stays hidden until `toggleEmptyState` finds at least one item.

The other files get the same treatment, each with an `android.view.View` import. This file probably needs that import too, unless it already uses `View` somewhere. I still need to check the import block before building. Nothing else depends on the literal values, so there are no edge cases beyond making sure every 0 maps to VISIBLE and every 8 maps to GONE, and not to INVISIBLE. A test, if one is added, should pin the visible states of `rlShow`, `llShowNoNull`, `rightTextView` and `llPriceShow` for an empty cart, a non-empty cart, and delete mode. It should also confirm that these states match what the code did before.